This utility class leaks I/O handles and builds some job queries incorrectly. The properties file it loads is opened and never closed, and the reader over each step's CLOB output is never closed either, even when reading fails partway. Separately, when a job-name or job-type filter is put into the SQL, characters such as `$` or `\` in the names are treated as special instead of copied. This can corrupt the query or throw an error. Files and streams should always be released, and names should appear in the query exactly as given.

Right now the properties loader calls props.load on an inline new FileInputStream(propsFile) and never keeps a reference, so the stream stays open until garbage collection. That happens on success and also when an IOException comes up mid-read. The step-output code builds a BufferedReader over clob.characterStreamValue() inside the try. It reads line by line and never closes the reader, so an error partway through leaves the character stream open. For the query filters, the code appends jobNameSQLPart or jobTypeSQLPart and then calls sql.replaceAll("jobname", jobNames_tmp) or replaceAll("jobtype", ...). The search patterns have no regex metacharacters, so matching works. The trouble is the replacement string: replaceAll reads `$` as a group reference and `\` as an escape. A job name containing either gives a mangled query or an exception.

For the streams I'll hoist the variable out of the try, set it to null, and close it in a finally. For the properties file there is already a close helper, PluginUtil.close, in the jobs plugin package, so I'll import it and use it instead of writing another guarded close. I still need to check that it tolerates null, because on FileNotFoundException propsIn is never assigned. That helper takes a stream, and I'm not sure it suits a Reader. So for the CLOB reader I'll write the null check and a close that swallows IOException inline. Ignoring the close failure is fine because the output has already been collected or the error already reported. The behaviour of the chained Properties defaults after a failed load does not change.

For substitution, switching to String.replace keeps the same "replace every occurrence" meaning but treats both arguments literally. I prefer that over wrapping the value with Matcher.quoteReplacement, since no regex is needed at all. The javadoc on the placeholder words mentions replaceAll by name, so I'll reword it to say the placeholders are replaced everywhere. Its warning still holds: the words must not appear anywhere else in the assembled query.

Tests should pin down a few things. A job name or type containing `$` and `\` should come out verbatim in the generated SQL. A missing properties file should still log and fall back to system properties without a NullPointerException from the close. The CLOB reader should be closed both after a normal read and when readLine throws partway through.